When editing a walk, picking today's date in the date picker often leaves the date text unchanged, as if a past date had been picked. Today should always be accepted and shown, along with any future date. Earlier dates should still be ignored.

In `onDateSet` I build `c` from `Calendar.getInstance()` and then set only year, month and day, so it keeps the current time of day. Only after that do I take a second `Calendar.getInstance()` as "now". The text updates only if `c` is after or equal to `calendar`. When the user picks today, `c` carries the time from a moment earlier than `calendar`. It is then usually a few milliseconds earlier, so the check fails and today is treated as the past.

The smallest fix is to capture `calendar` before `c`. Then `c`'s time of day is never earlier than the reference, and picking today passes through the `after` or `equals` branch. The "before now is ignored" rule still holds for yesterday and earlier. Zeroing out the time fields on both calendars would also work, but reordering is enough and touches less. A test should check that selecting today updates the text, that yesterday leaves it unchanged, and that a future date is formatted.